The non-QR channel fragment for the newer checkstand no longer fits the helpers it uses. Logging, icon loading, the deposit check on a pay channel, the click helper for views and the query-callback method have been renamed elsewhere, so this fragment calls names that no longer match and Checkstand2Activity, which now uses it, cannot build. The fragment should work against the current helper names. Its visible behaviour must not change: the same icon, the same button labels, the same retry rules and the same error prompt after the finish query.

Today PayChannelNonQRFragment2 still uses the old helper names. It logs through Logger.d, passes payChannel.getIconStyle() to ImageLoader.load, tests payChannel.isDeposit() in two places, wraps the finish-retry view with ViewUtils.decorate, and implements the query callback as handleQueryError under @Override. The neighbouring code has moved on. Checkstand2Activity already logs with Logger.log and its PayListener now implements onError. It also imports PayChannelNonQRFragment2, so this fragment has to compile against the same API.

I am choosing to rename each call in place rather than add compatibility shims back into Logger, ViewUtils or OrderInit.PayChannel. Shims would keep two names for one thing and would hide which name is current. Each call here maps one to one. Logger.d becomes Logger.log. getIconStyle becomes getPlaceholder, still passed as the last argument of ImageLoader.load together with the icon size, which is twice netease_mpay__ic_16. isDeposit becomes isDepositRequired. decorate becomes clickable. handleQueryError becomes onError. The query callback carries @Override, so keeping the old name would be a compile error rather than a handler that silently never runs. I still need to check that the callback's onError has the same (TaskErrorCode, String) parameters.

The fragment's behaviour has to stay exactly as it is. needRetry should still be set only for channels that are neither deposit-required nor in-app. PayChannelUtils.isInAppChannel is now defined, and it counts epay, ecard and mcard. Deposit channels must still get the netease_mpay__goto_prepay label and the "deposit" button id, checked before one-step pay. Retry should still just call payListener.onPay(payChannel) without asking the server anything. The error prompt should stay non-cancellable, with its confirm, logout and retry/cancel outcomes unchanged. Since getPlaceholder replaces getIconStyle, I should probably confirm that it returns the kind of value ImageLoader.load expects for that argument.

Other code that still uses the old names, such as the older PayChannelNonQRFragment or the QR fragment, probably needs the same pass, and I'll search the project for them. A test should pin down a few things. For a deposit channel, the button label should be goto_prepay and a click should leave needRetry false. For epay, needRetry should also stay false after a click. For a normal external channel, needRetry should become true. A query error should reach onError and show the prompt.